The screen-refresh runnable in androidx.activity has the unclear name h_2, so call sites such as EditHargaProdukActivity's runOnUiThread posting give no hint of what they do. It should get a descriptive name that says it refreshes screens, and every caller should be updated to match, so the code is easier to follow.

Today EditHargaProdukActivity imports androidx.activity.h_2 and, after loading the operator image, posts new h_2(25, this) to the UI thread before starting ApiRequest2. The class is a Runnable whose kind number picks the work, and for kind 25 it puts the product list back in place. Its own doc comment already describes it as the app's screen-refresh tasks, but the name says nothing. I'm renaming the class to RefreshTask. Renaming the kind numbers as well would be a much larger change, so I'm leaving them as they are. The constructor signature (int kind, Object target) and the behaviour stay the same.

The rename has to reach every construction site. That includes CetakListener (22), CallbackHandler (24, 26), KasirProductCallback (27), and KasirActivity (29). It also includes the class's own kind 29 branch, which posts kind 28. Some callers use the fully qualified name, so those need editing too. A comment in KasirProductCallback still says "h_2 27" and probably needs a look as well. It's enough to check that the project builds and that the edit-price screen still refreshes as before.